When the increase-rank JSON fails to parse, the loader still hands callers an empty or half-filled map as if it were a success. A parse error should come back as a failure instead, so callers don't draw rankings from missing or partial data.

Right now IncreaseRankLoader reads the "jsonvalue" string, builds a HashMap with the income and net-profit PledgeDistriItem lists, and swallows any exception in an empty catch. Then it calls callback.onLoaded regardless. The comment even admits it: a failure can leave the map empty or holding only the income entry. Callers can't tell a real empty result from a broken one, and a partial map looks valid.

The callback already has onFailure, which this loader probably uses for other error paths. So the cleanest fix is to call callback.onFailure with a parse-error message ("结果解析错误") in the catch and return, so onLoaded never fires. I'll also update the comment. I prefer this to dropping only the partial entry or passing null, because a null map would push null checks onto every caller. A test should feed malformed JSON and expect onFailure with no onLoaded. It should also feed valid JSON and expect onLoaded with both keys present.